The command base class keeps the server's decoded response text in a field called mStream. Next to it sits an actual InputStream, resultStream, so every subclass reads as if it were handling a stream. Constructor parameters are also named aPContext, which is unclear. Readers should be able to tell raw streams from response strings at a glance, without behaviour changing.

Today PeachesCommandBase holds resultStream as an InputStream, mStream as a String, and mStreamBytes as a byte array. Subclasses such as VerifyPaymentTokenCommand pass mStream to JSONProcessor.startProcessing in doJsonProcessing. The name suggests a stream when it is really the response text. Commands that rewrite the payload, such as GetShopCommand and GetProvidersCommand, also assign keyToResult(mStream, ...) back into it. I am renaming the fields to mResponseText and mResponseBytes, and aPContext to context throughout. This is a pure rename: the types stay the same, and so do the keyToResult call and the startProcessing call.

Because the field is protected, every subclass that reads or assigns it has to change in the same pass, or the build breaks. That includes the log line in VerifyMSISDNCommand; the class Javadoc in the base class, which the build does not check, changes in the same pass too. Other users of mStreamBytes probably exist and still need a look. No test should see any difference, since parsing output stays the same.